The logging helper is being renamed across the codebase, and IpAcquiredState still calls the old one. Every logging call in this connection-state class, and in the other connection-state and auth classes, should use the new logger. The goal is for all log output to go through one consistently named utility, with no leftover references to the retired class.

IpAcquiredState imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.e in four places. These are the null DhcpEvent payload when entering the state, the null payload that stops the internet check, the missing AmIOn list that falls back to getDefaultAmIOnList, and the case where even the default AmIOn entry is missing. The same rename is being applied to WalledGardenState, WalledGardenHandler, AmIOnHttpCallback, AmIOnFailedState and the auth AmIOnTestCallback. This class has to follow, or it will fail to compile once the old class is gone.

The change is a mechanical swap of the import and the call sites to OmLog. The tag argument (label) and the message strings stay exactly as they are, so log output keeps its current text. I'm not adding a compatibility alias for AppLog, because keeping two names would defeat the point of the rename. I still need to check that OmLog offers an e(String, String) method matching the one used here, since the other files call info and error and not e. I also need to look for any remaining AppLog references across the project. The build compiling is the main test; nothing about behaviour should change.